The sound-dispatch code in the MIDlet's run loop and its stopPlayer helper compare player states against the bare number 400. Readers must either remember that this means "started" or trust the comments that explain it. The volume lookup also casts the current player to Controllable before asking for its VolumeControl, which adds noise and an extra import. I want this code to read in terms of the Mobile Media API's own names, so the intent is clear at a glance. Sound behaviour must stay exactly as it is: same blocking, same track switching, same stopping.

The run loop checks a player's state in several places. Before starting a one-shot sound, it asks whether the current player is started and whether soundTimer is below that sound's delay; if both hold, the sound is skipped with continue. In the branch for ids 19 to 27, each track starts only if its getState() is not 400, and stopPlayer stops and deallocates a player only when its state equals 400. All of these use the literal 400, and the comments around them exist mostly to say "400 is Player.STARTED". That is the only reason the number makes sense, and it is easy to mistype or confuse with another state value.

The fix is to use the named constant Player.STARTED everywhere the code means "started". Player is already imported for the field types and the stopPlayer signature, so no new import is needed. The constant's value is the same 400 the code uses now, so every comparison behaves the same. Defining a local constant in this class would also remove the magic number. I would rather use the API's own name, because anyone familiar with the media API recognises it, and it cannot drift from the real value.

The volume lookup goes through a cast, ((Controllable) GameCanvas.currentPlayer).getControl("VolumeControl"). Player already extends Controllable in the media API, so getControl can be called on the player directly, and the cast adds nothing. Dropping it also makes the Controllable import unused, so that goes too. The outer cast to VolumeControl stays, because getControl returns a Control. The existing behaviour when no VolumeControl is offered remains: the result is null, setLevel throws, and the catch below handles it. I am not touching that path in this change.

I will also trim the comments that explained the number. The note about dropping a new sound while the one-shot player is started can be shorter once the condition itself says Player.STARTED. The same applies to the "already started" note before the track chain. The comment that an already started track is left alone and the others are not stopped, so a repeated request does not restart it, is still accurate and stays in substance.

The same literal appears elsewhere, so the cleanup should be consistent across files. GameCanvas.playingSound compares the resolved player's state against 400 and should use Player.STARTED as well. ErrorTracker has the same kind of magic numbers in its drawing code. Font.getFont(0, 1, 8) is the system face, bold style and small size, and the anchor 20 passed to drawString is TOP | LEFT. Replacing those with the named Font and Graphics constants keeps the values and makes the debug overlay readable. I will leave the clip rectangle and the printStackTrace handling as they are.

Since this is meant to change nothing at runtime, a test should pin down that equivalence rather than any new behaviour. With a stub player reporting the started state, playingSound should return lastSound, stopPlayer should call stop and deallocate, and a request for the same track id should not restart it. With the stub in any other state, stopPlayer should do nothing, and a requested track should be started after the others are stopped. The one-shot blocking check should still skip a sound only when the player is started and soundTimer is below that sound's delay. The volume path should still reach setLevel(120) through the uncast getControl call.